The settings test helper that opens a tool's settings screen resolves the settings activity class through a separate private method. That method needs an unchecked cast, a @SuppressWarnings annotation and a try/catch that rewraps ClassNotFoundException as an AssertionError. It is a lot of ceremony for a test utility, and the suppression hides what the cast actually does. I want the settings activity class resolved directly and in a type-checked way, with a lookup failure surfacing as a test error. The existing settings tests should behave exactly as they do now.

Right now openSettings builds the tool activity, clicks the settings menu item, takes the next started intent, and passes that intent to settingsClass. settingsClass calls Class.forName on the component's class name, casts the result to Class<? extends Activity> without a check, and turns ClassNotFoundException into an AssertionError. That is why the method carries @SuppressWarnings("unchecked"). The only thing this helper adds is the cast and the exception rewrapping.

I can drop the helper and do the lookup inline. Class.forName(...).asSubclass(Activity.class) gives a checked Class<? extends Activity>, so no suppression is needed. If the named class is not an Activity, it fails with a ClassCastException right away instead of slipping through. For ClassNotFoundException I would rather let it propagate, so openSettings declares throws Exception. JUnit reports a checked exception from a test as an error with the original cause, which is just as informative as the AssertionError wrapper and needs no catch block. Keeping a try/catch that rewraps into a runtime exception would avoid the signature change, but it brings back the boilerplate I am trying to remove.

Declaring the throw on openSettings means every caller has to declare it too. So dbmSettingsShowTheirValuesAndTakeEffect, voltageSettingsChangeTheCalculation and converterSettingsSetTheirDecimalPlaces each gain throws Exception. I should check whether anything else in the test class calls openSettings, since those callers need the same change or the file won't compile. Behaviour is otherwise unchanged: the activity is still built with the intent, set up, and cast to PreferenceActivity. No new test is needed. The existing three tests still have to pass, which confirms that the class resolution and activity setup work as before.